On the alternative signup screen, a username or password made only of spaces (or other whitespace) passes validation, because only a literally empty field is flagged. Whitespace-only input should get the same "no name" and "empty password" errors as an empty field.

In AlternativeSignupViewModel, validateInput builds a Triple of error messages for username, email and password and returns it with a Boolean. The username check uses isEmpty, so a single space or a tab counts as a filled-in name and gets no error. The password check works the same way. Whitespace-only values therefore reach the signup call even though they are not a usable name or password. The simplest fix is to switch both checks to isBlank, which also catches strings made only of whitespace. The error strings signup_no_name and signup_empty_password stay as they are.

I am deliberately not trimming the values. Trimming would quietly change a real password that has spaces at its ends. The email branch sits between these two checks, and I am leaving it alone here; its blank-input behaviour probably deserves a separate look. Tests should check that "", " " and a tab-only string each produce the username and password errors, that "a b" produces no error, and that a password with spaces at its ends is accepted.